The shared helpers used by the registration profile screen have been given clearer names: the title bar's back-button listener setter, the web-page and city-picker navigators, the single-image picker and the scaled image upload. RegPerfectActivity still calls the old names and must be moved to the new ones so it compiles and works as before.

RegPerfectActivity does five things through shared helpers. It wires the title bar's back button in its setup code. In onClick it opens the service-agreement web page for drive_protocol, starts a single-image pick into "/com.syretec.workman/user" for imageButton, and starts the city chooser for bt_city. When saving, it uploads the portrait at 200 by 200 through ImageUploader, unless mode is 4 and the path equals the stored portrait, in which case it saves that portrait directly. The helpers behind these calls are being renamed across the project. Other screens are moving the same way: setBackBtnClickListener on the title bar, selectSingle and selectMulti in ImageSelectUtils, uploadImageScaled next to uploadFile in ImageUploader. So the old calls here will stop resolving.

I only swap the method names: setBackBtnClickListener, startStaffWebPage, selectSingle, startSelectCityForResult and uploadImageScaled. Every argument stays the same. I don't add compatibility aliases, because the other callers are moving too and aliases would keep two names alive.

The city chooser's new name says it starts for a result. I should check that the existing onActivityResult handling still matches the request code it uses.

A test should confirm that the back button still calls onBackPressed, that the three clicks still reach the right screens, and that the portrait still uploads at 200 by 200 except in the mode-4 same-portrait case.